Inventory adjustments are saved as receivings with no supplier. Everything that reads receivings must then cope with a missing party, and the stock card has to fall back to an outer join to list them. I want every receiving, adjustments included, to carry a supplier, so the stock card can name the party of each receipt consistently.

Today AdjustmentEntry.performAdd sets the transaction type to ADJUSTMENT and the received date, and leaves supplierCode null. Receivingsummary allows that: its supplier join is nullable, and getSaveError only asks for a supplier when neither a supplier nor an adjustment type is set. StockCardDialog uses a LEFT JOIN to supplier so adjustment rows still show. I'll file every adjustment under an inactive supplier record, ADJUSTMENT, and make the supplier mandatory. Keeping the null and special-casing it in each query would only spread the exception further. The lines stay at price 0, so payables don't move. That record probably has to exist in the schema and seed data, and I still need to check how it gets created.

The other changes follow from this. Make the supplier join non-optional. Have getSaveError require a supplier on its own and require the adjustment type whenever the type is ADJUSTMENT. Turn the stock card join into an inner join. Update the class comments. InventoryMenuTest should confirm that saved adjustments have SupplierCode = 'ADJUSTMENT' and Amount 0, and that the stock card still lists AJ000001 and AJ000002.